The Kotlin sources are full of old-style view lookups: untyped findViewById calls followed by explicit `as` casts, a redundant cast when handing the note EditText to TextViewUndoRedo, bare API-level numbers such as 21 where named version codes would read better, and throwaway locals that are assigned once and never really used. This produces compiler and lint noise and makes the activity code harder to read. I want these spots cleaned up so the code is idiomatic and warning-free, with no change in what the app does at runtime.

The main activity does its view lookups in several different ways. In the setup code, the bottom sheet's NavigationView is fetched with an untyped `view!!.findViewById(R.id.navigation_view)` and then cast with `as NavigationView`. The same expression appears three times, wrapped in nested parentheses, to reach the header's Nick_name TextView and Profile_image ImageView and to attach the NavigationItemSelectedListener. The title dialog does `popupView.findViewById<View>(R.id.eText) as EditText`, and `TextViewUndoRedo(Note as TextView?)` casts a field that already holds an EditText.

None of this is broken. It is noise. The generic `findViewById<T>` already returns the right type, so each cast only repeats what the type argument can state. The extra parentheses make these lines hard to scan. I'll put the type argument on the NavigationView lookups. For the header children I'll let the declared types of `textName` and `imgProfile` drive inference on `getHeaderView(0).findViewById(...)`. That probably works because those properties are typed TextView and ImageView, but I need to check their declarations, since inference fails if either one is declared more loosely.

For `TextViewUndoRedo(Note)`, an EditText is a TextView, so the upcast is redundant. I still need to confirm that the constructor parameter is nullable, because `Note` looks like a nullable var (it is dereferenced with `!!`). The old cast was to `TextView?`, which suggests the parameter accepts null.

`@TargetApi(21)` on `toggleFabAlignment` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. It is the same value with a readable name. I'll check that `Build` is already imported in this file. In both item-click handlers, `val ID: String? = ...memo_id; Now_id = ID` collapses to a direct assignment. `Now_id` receives the same value as before, so behaviour does not change.

The same cleanup applies in other files, and I'll do it there at the same time. In SettingsActivity that means the `SDK_INT >= 21` check, the `pText` cast, and the unused `versionCode`, `userPassword` and shadowing `packageName` locals. In the test helper `launchMain`, the swipe-layout lookup can be typed directly instead of cast inside a `let`, which needs an import of SwipeRefreshLayout. I'll leave the other `!!` uses and the existing names like `Note` and `Now_id` alone. Renaming or reworking nullability is a larger change and would blur a purely mechanical cleanup.

Since nothing should change at runtime, the tests to lean on are the existing Robolectric ones. `launchMain` still has to build the activity and wait until the SwipeRefreshLayout stops refreshing, now through the typed lookup. The checks that matter most are the ones that prove the bottom-sheet header views resolve to the right types, that selecting a note from the list still fills the editor and sets the current id, date and title, and that the title dialog still pre-fills `Now_title`. If those still pass and the build is clean, the cleanup is done.